The tap-to-add image loader factory depends on types with unclear names: it implements jh.f_2, calls get_2(), and rejects null through w8.a_2.k. No one can tell from the names that these are the injection provider contract and the null check on provided values. Point the factory at the standard Dagger provider interface and its null-check helper, with the same behaviour, so it matches the other module factories.

Right now the factory holds a contextProvider typed f_2. In get_2() it casts that provider's value to Context and passes it to provideStripeImageLoader. That static method asks TapToAddViewModelModule.Companion for a StripeImageLoader, hands it to a_2.k, and returns the same reference. Nothing is cached, so every call builds a new loader. The names f_2, get_2 and a_2.k are unclear. In practice they play the roles of dagger.internal.Provider, its get(), and Preconditions.checkNotNullFromProvides. The sibling factories (EmbeddedActivityModule's image loader and context factories, TapToAddViewModelModule's context factory, the connection-manager factory) are moving to those same Dagger types together. Leaving this one behind would break the shared provider contract.

The fix is a straight rename. Implement Provider, type the field, the constructor and the create parameter as Provider, override get() and call contextProvider.get(), and check nulls with checkNotNullFromProvides. I also update the class comment and the method comment so they name get and the real helper. I keep the raw Provider type and the Context cast, because the siblings do the same. A wrong provider still fails as a ClassCastException inside get(). A test should pin down three things: get() returns the module's loader unchanged, each call asks the context provider again, and a null from the module is rejected. Other callers that still use get_2 probably need a look.